The student-info view model no longer builds against the updated shared HTTP layer. The code that reads the awaited query response and checks whether it succeeded no longer matches how the response type exposes that check. The screens that use this query need it to build again, with exactly the same LOADING, SUCCESS, ERROR and FINISH states published as before.

Right now both query paths in InfoModel await the `launchAsync { httpGet<IResponse>(...) }` result and use it directly as a nullable `IResponse`. They then read `response.isSuccess` as a property to choose between SUCCESS, where the data comes from `parseObject(Info::class.java)`, and ERROR. The shared `IResponse` now appears to expose `isSuccess` as a function. The awaited value also seems to stop being inferred as `IResponse?`, so neither the property access nor the member calls like `pageEntity` and `parseObject` resolve.

I will cast the awaited value with `as IResponse?` and call `isSuccess()` in both places. That matches how the other view models are being adjusted, for example TouristViewModel. I could change the `launchAsync` call's type handling instead, but that helper is shared, and I would rather keep this fix local. The cast has to be to the nullable type, because a null response must still produce no result message. Observers should still see only LOADING and then FINISH.

Elsewhere, AdminsViewModel also needs its `launchDataLoad` calls to take an extra trailing lambda, and probably more view models need the same cast. A test should pin down three cases: a successful response gives SUCCESS with the parsed `Info`, a failing one gives ERROR carrying `resp_msg` and `resp_code`, and a null response publishes nothing between LOADING and FINISH.